The live-streaming test suite has no coverage for a merchant applying to host a live broadcast, even though other live flows, such as the red-envelope and anchor balance checks, are exercised. The wanted coverage is this: submitting without a cover must be refused with the "no cover chosen" toast. After a cover, title, city, assistant and start/end times are filled in, the application must reach the backend as a pending ("advance") live carrying those values. The screen must then close with the "submitted, awaiting review" toast. This guards a core merchant path against silent regressions.

The live test class already signs users in and drives activities through Robolectric. It reads the fake server's database through `server.db.where`, and it has helpers such as `waitFor`, `click`, `viewWithText` and `pickImage`. What it lacks is anything that drives `NewToApplyForALiveActivity`. I'll add a test that signs in as the merchant account `13900000002` and builds that activity. It waits until `et_LiveTheTitle` exists, because the form may be inflated after setup. It first taps `tv_Submit` with nothing filled in and asserts the exact toast "您还没有选择直播封面", which pins down that the cover check comes before anything else.

Next it taps `iv_AddLiveCover`, uses `pickImage`, and fills in the title, city and assistant. For `et_StartTime` and `et_EndTime` I'll open each picker and confirm with "确定" on the latest dialog. As far as I can tell, the defaults are now + 15 min and now + 80 min, so accepting them should give a valid start and end without touching the wheels. That is less brittle than setting picker values by hand, though I still need to confirm those defaults in the activity. ButterKnife's debouncing probably allows only one click per frame, so I'll idle the main looper before the final submit. Otherwise that submit could be swallowed right after the dialog clicks.

The assertions check the server rather than request bodies. A `lives` row titled "翡翠新品直播" must appear with status "advance", `assistant_id` "1001" and `area` "广州". That confirms the fields map to the right backend columns and that the application lands as pending review. I'll wait on `a.isFinishing()` and then assert the success toast "提交成功,请耐心等待直播审核", so the UI reports the result only after the server accepts it. I still need to check that the `EditText` and `Map` imports are present; the new activity import is the obvious one to add.